The ICE candidate parsing method on SipInfoMessage is called getIceCandidates2, a name with a stray numeric suffix that says nothing about what it does. Callers, tests and the SendSipInfoRequest Javadoc should refer to it by a plain, descriptive name. Behaviour stays the same.

SipInfoMessage.getIceCandidates2 takes a SparseArray mapping m-line index to media kind. It parses the raw payload as a JSON array of [mlineIndex, "a=..."] pairs and returns IceCandidate objects. The "2" suffix is unclear and suggests an alternate variant, which would confuse readers. I am dropping it so the method is simply getIceCandidates. This is only a rename: the signature, the parsing logic and the return type stay the same. The same cleanup is also tidying other unclear names, such as the methodCases holder used by NetworkClient and the output stream field in ConnectionWrapper.

Every caller must switch to the new name. That includes the round-trip test in ProtoMessagesTest and the SendSipInfoRequest constructor's Javadoc, which names the parser. Any other call sites across the project probably still need a search before I finish. The existing test already pins the behaviour. It encodes a SendSipInfoRequest and decodes it as SipInfoMessage. It checks that index 0 maps to "audio" with sdp "candidate:1 udp", and that an unmapped index yields a null sdpMid. Keeping those assertions unchanged under the new name shows the rename changed nothing.